Several DI modules import core types under confusing aliases. ViewModel is imported as a1_2, and StateBundler is imported as IntentExtractor, a name it does not have. This makes signatures misleading and hard to read. The modules should refer to these types by their real names. Behaviour should not change.

MainTutorialAccommodationModule imports androidx.lifecycle.ViewModel as a1_2 and app.device2.StateBundler as IntentExtractor. So the constructor's initFunction reads as taking an a1_2, and provideViewModelProviderFactory takes an IntentExtractor. The meaning of a1_2 is unclear. IntentExtractor suggests a different type than StateBundler. Someone reading the override against the interface has to resolve both aliases in their head. The same pattern appears in sibling modules: ReturnLocationMapComponent2, ReportCarViewModelModule, MarketingAgreementModule, SelectAccountModule and RentMapModule. RentMapModule also aliases its error handlers and DeepLinkIntentResolver.

I'm dropping the aliases and using the real names in signatures. I'm not renaming the types themselves. Aliases resolve to the same types, so overrides of ViewModelFunctionsModule still match and nothing changes at runtime. I'm keeping the parameter name intentExtractor so callers passing named arguments still compile. Any remaining uses of a1_2 or IntentExtractor inside these files must be updated too, or compilation fails. That makes a clean build across the touched modules the main check.